Resource cache entries still decode their keys through the standalone `UrlCodec` helper. URL decoding should instead go through the project's common string utilities, so there is one decoding path and this class stops depending on a separate codec. Cached entries must keep getting the same decoded keys.

Today `ResourceEntry`'s constructor takes the incoming key and stores `UrlCodec.decode(key)` in its `key` field. That is the only use of `UrlCodec` in this class. The goal is to use the shared URL-decode helper in `StringUtils` (sg.bigo.ads.common.utils), probably so `UrlCodec` can be retired or so all decoding behaves the same way. The fix is to swap the import and call `StringUtils.urlDecode(key)` in the constructor. Nothing else in the class changes.

The real risk is behaviour drift. Before switching, I need to check that `urlDecode` treats a null key, malformed percent sequences and '+' characters the way `UrlCodec.decode` did. It should also not throw where the old method returned a fallback. If it differs, cache lookups keyed on the decoded string could miss existing entries. A test should build a `ResourceEntry` from an encoded URL and from a plain string and check the stored `key` matches the old decoding.